Tests that need to pull a SwipyRefreshLayout currently have no common way to do it. The YXJ test base can only pull a list down to refresh it, and only YXJ tests can use it. The site-sign patrol test repeats the same reflective listener call inline to pull up for older rows. We want one shared way for any app test to pull a list either down or up, so tests stop copying this workaround.

Right now YxjTestBase has a pull helper. It waits until the layout is pressable and enabled, reads SwipyRefreshLayout's private mListener by reflection, calls onRefresh with TOP, and then idles the main looper. The reflection is needed because the layout only calls its listener when an animation ends, and only a drawn frame ends that animation. SiteSignTest extends FieldWorkTestBase, not the YXJ base, so it can't reach the helper. It copies the reflective call itself with BOTTOM. Its copy skips both the "list shows" wait and the looper idle, so the two pull paths already behave differently.

I'll move the helper into AppTestBase and add a direction parameter, so one method covers refresh and load-more. I'm choosing that over adding a second BOTTOM helper in the field-work base, which would just duplicate the code again. In YxjTestBase I drop the method and the imports it alone used: shadowOf, Looper, Field, and both Swipy classes. AppTestBase probably already imports shadowOf and Looper, since other helpers idle the looper, but I still need to check that. YxjHomeTest now passes TOP. SiteSignTest calls pull with BOTTOM and drops its Field import. Its later idleUntil on getDirection() returning to TOP should still hold, because the helper only adds an earlier wait and a looper idle. The tests to watch are YxjHomeTest's module visibility check after the refresh, and SiteSignTest's check that the pull-up adds no duplicate rows.